The ride-code payment list can crash while building the balance/coupon row. This happens if that row is rendered before any queryCouponv1() reply has arrived. The row should show zero coupons and zero cards and be greyed out, just as it is for a reply that has no data, and it should never fail.

Right now the queryCouponvBean field starts as null and only gets filled in once a queryCouponv1() reply arrives. The adapter code that builds the balance/coupon row calls queryCouponvBean.getData() directly. A comment there says the bean must already hold a reply. If the list renders before the request finishes, that call hits a null field. The existing null-data branch already does the fallback I want: zero coupons, zero cards, and a greyed row.

I could add a null check on the field at this call site. Instead, I'll initialise the field to an empty QueryCouponvBean, so "no reply yet" looks the same as "reply without data". That covers every reader of the field, not just this one. I still need to confirm that a freshly constructed bean returns null from getData(). I also need to check other places that might test the field itself for null, since that test will now always pass. I'll update the comment to match. A test should render the row before any reply arrives and expect the zero-count, greyed state with no crash.